The null checks on the composable lambda receivers in ButtonContent, and across the rest of the app, go through an unclear helper named b2.i_2. Readers cannot tell what a call like b2.i_2.e(scope, "$this$Button") checks. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is plain. The runtime behaviour should stay the same.

In ButtonContent every branch of the variant switch starts by calling b2.i_2.e on the receiver scope, cast to r.Q_2, with the name "$this$OutlinedButton" or "$this$Button". Only after that does it test (i & 17) == 16 together with cc.A(). The other files make the same pairing: b2.i_2.e(x, "name") sits where a parameter null check belongs, b2.i_2.a is used as a null-tolerant equality, and i_2.d is called with "getInstance(...)". Those are the usual shapes of checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am replacing the helper with kotlin.jvm.internal.Intrinsics and its named methods. The alternative is a local wrapper with clearer names, but that would still leave a private copy of what the Kotlin runtime already provides.

Here that means importing Intrinsics and swapping the three calls. The argument strings and the cast stay as they are, and so do the bit tests and the rest of each branch. Other files in the project probably call b2.i_2 too, so I still need to check for any remaining uses. A test should pin down that passing a null scope still throws, with the message naming the parameter as before, and that a non-null scope produces the same output and returns Unit.INSTANCE.